The UI callbacks return a project-local unit singleton (lang.UnitValue, and core.UnitValue in one screen file) instead of Kotlin's standard kotlin.Unit. Callers that expect kotlin.Unit from these lambdas can get a mismatched value. Every callback should return the standard Kotlin unit value.

In VoteRemoveAction, invoke switches on kind. Kind 0 calls game.onPlayerAction(playerId). The default branch builds a filtered map of the remaining votes and writes it back with VoteState.copy through setState. Both branches return UnitValue.INSTANCE. That is a separate singleton from the kotlin.Unit that Kotlin callers and function interfaces expect. Anything that checks the result by identity or casts it to Unit will therefore see a different object. The same pattern shows up across many callback classes: CounterStepAction, ComposableUpdater, ComposableRetrier, SongImportHandler, and the content composables. The fix has to cover the whole set so no callback keeps the local type.

I am swapping the import and each return to kotlin.Unit.INSTANCE rather than aliasing UnitValue to Unit. An alias would leave two names in use for the same idea. Neither branch changes its behaviour, only the returned object. Once every reference is gone, lang.UnitValue may have no users left. That still needs a look before it could be removed. A test should invoke both kinds and assert the result is the same object as kotlin.Unit.INSTANCE.